Adding variants to the cart runs the same step from several click listeners: record a variant's quantity in a parameter map, then turn that map into a request string. Each listener reaches this step through a differently named helper. That makes it hard to tell whether they behave alike. One clearly named helper pair should be used everywhere.

Right now AddToCartClickListener calls CommonUtils.putValueAndSize on each selected variant that m1_2.b reports as positive. When that returns 2, it calls CommonUtils.toRequestString on the map, logs the string and adds it to requests. DialogConfirmListener does the same with putItemValue and mapToString. OffersDialogClickListener uses putValue and serialize. The call sites have the same form, so these are probably the same operations under scattered names. I will rename them to putCartCount and toJson in CommonUtils and point every caller at those names. I am not writing a new wrapper on top. Extra layers would keep the confusion alive.

The rename must not change behaviour. The "== 2" gate stays, and so do the "variant_id" and "quantity" keys, the logging and the list each listener adds to. I still need to confirm that the old helpers really behave the same, because quietly merging different ones would alter requests. I also need to find every other caller. The related rename of Success2's field to response touches SearchObserver. A test should show that putCartCount returns 2 and fills "quantity" for a variant with a positive count, and that toJson gives the same output as the old encoders.